In UpdatesTest, the kids-app and lite-app install tests are near-identical copies. Each puts a manifest at its own path, starts the main activity, calls the page's install method, waits for one download request, checks the dialog title and APK URL, then fails the download and expects the REINTENTAR button. Only the manifest path, URL, version, title and install call differ, so any change to the flow has to be made twice and the two can drift. I want the shared flow written once, with each app's test stating only its specifics and checking exactly what it checks today.

Both tests run the same sequence. They register a manifest built by manifest(version, "1.0.0", url) at an app-specific path and start MainActivity through MainActivityTest.start(). They invoke an install method on the bridge and await a single request on the download manager. They then assert the first child of the shown column is the expected title and that the enqueued request URI equals the URL. They take the Button at child index 5, return from the permission screen with STATUS_FAILED, and await the button reading REINTENTAR. The only variation is the manifest path, the URL, the version (3 versus 7), the title text ("EVO+ Kids 1.0.0" versus "EVO+ Lite 1.0.0"), and whether installKidsApp or installLiteApp is called.

I'll pull the body into one private helper that takes those five values. The install call is the only behavioural difference, so I pass it as a Consumer<MainActivity.Bridge> and the two tests supply method references to Bridge::installKidsApp and Bridge::installLiteApp. That means importing java.util.function.Consumer. A boolean or enum switch inside the helper would also work, but it would hardcode the list of apps in the helper and still branch. The method reference keeps each test declarative, and adding another companion app later would need one new call only. Probably the bridge methods take no arguments and return void, so they fit Consumer directly. I should confirm Bridge is reachable as MainActivity.Bridge from this test package.

The helper still throws Exception, because await and the activity setup may throw and the test methods already declare it. The version number stays a parameter rather than fixed, since each manifest uses a different one, while "1.0.0" is common and stays inside the helper. I'll add a short doc comment on the helper describing what it verifies, because the test names now carry less of that story.

Nothing outside this test class changes. The helper must keep every assertion the two tests had: one download request, the title, the exact URI, and the REINTENTAR transition after a failed download. Then neither app loses coverage. Running both tests afterwards should show them passing as before.